The application class sets up the theme, Firebase and the ads SDK through helpers with unclear short names such as e_2.L, f_2.q, a bare .b(true) on FirebaseAnalytics, and MobileAds.b. These do not match the public AndroidX, Firebase and Mobile Ads APIs, so the class is hard to read and does not build cleanly against the real libraries. It should call the documented library methods directly, with the same behaviour: the night/day mode choice, Firebase start-up with analytics collection on, and background ads SDK start-up. This keeps startup understandable and maintainable.

Today, applyDarkModeDefault has two paths. When it follows the system setting, it stores whether the system is dark and passes 2 or 1 to e_2.L. Otherwise it reads the saved theme flag and passes that instead. On any exception it falls back to the saved flag, so some mode is always set. initializeServices sets sdkInitialized to true, then calls f_2.q(this) and FirebaseAnalytics.getInstance(this).b(true) inside a try that only prints the stack trace. initMobileSdk launches a coroutine that calls MobileAds.b and swallows any exception. From the comment ("2 = night mode, 1 = day mode") and how each call is used, these map to AppCompatDelegate.setDefaultNightMode, FirebaseApp.initializeApp, setAnalyticsCollectionEnabled(true) and MobileAds.initialize. The unclear imports f5.f_2 and h.e_2 can then go, replaced by AppCompatDelegate and FirebaseApp.

I keep the integer literals 2 and 1 rather than switching to the MODE_NIGHT_* constants. They carry the same values, and this way the existing comment still explains them and the change stays narrow. I also leave the control flow alone: sdkInitialized is still set before the try, the catch blocks stay as they are, and the coroutine still swallows failures. The goal is naming, not behaviour.

Callers of AppClass in other files reach the singleton through inconsistent accessors: getInstance(), instance() and appContext(). One also writes isInitialized where others write initialized. Those should all become getAppContext() and initialized. The Application base that builds the component and sets pref and appOpenManager before onCreate needs to line up with this too. A test should check that applyDarkModeDefault sets the default night mode to 2 when the saved flag is true and to 1 when it is false, including on the exception path. It should also check that initializeServices and initMobileSdk complete without throwing.